ItemPageSource does not build. It imports AdConfig2 and StreamGroup from package paths that no longer match where those classes live: AdConfig2 is in config and StreamGroup is in streams. It also starts its getAnimeSeasons requests through a call method named d, where the other paging sources now use enqueue. The paged season list should compile and load its before, after and initial pages exactly as it does today.

Today ItemPageSource imports app.config.AdConfig2 and app.streams.StreamGroup. The settings class AdConfig2 now lives in the config package and exposes getSessionInfo(). StreamGroup sits in streams, and the sibling factory in app.paging2 and several listener and adapter classes already import it from there. So I only need to repoint the two imports. The class body refers to the types by their simple names and needs no edit.

All three loads call api.getAnimeSeasons(section, session.getSessionInfo().token, ...) and hand the callback to a method named d on the returned call. EntryListPageSource, which pairs with getAnimesByYear, is moving to enqueue. I'll do the same here for all three paths, the before, after and initial loads. I'd rather keep the request code the same across every page source than keep an unclear single-letter name that probably no longer resolves. The behaviour itself does not change. The service is still fetched from RequestBodies.getService() on each call. The before and after loads still pass params.a as the page, and the initial load still asks for page 1 and ignores initParams. The three callback classes stay as they are. I still want to check that ApiService's getAnimeSeasons return type has enqueue accepting an ov.d_2<StreamGroup>. A test should check that each load asks for the right page and sends the result to the matching callback.